Reading links by type from LinkEntries can fail or return inconsistent results when other threads add or remove links at the same time. The type-based lookups should see a stable snapshot and coordinate properly with changes to the link collection.

Both type-based readers stream over the `links` collection and copy the matches into a new list inside `synchronized (lock)`. The comment says this copy is taken "under the lock" so the caller gets an independent list. The problem is probably that the code that changes `links` synchronizes on the collection itself and not on `lock`. If so, the readers and writers use different monitors, so a stream can run while an add or remove is in progress and throw ConcurrentModificationException or see a half-changed list. I will check the mutators to confirm this. I make the readers lock on the collection rather than move every writer onto `lock`, because a collection that is synchronized by default locks on itself.

In getByTypeMatching the local variable `links` hides the field, so I have to lock on `this.links` there. In the other method `links` already means the field. After this I still need to check whether `lock` is used anywhere else or can be removed. A test should run many concurrent adds and removes while calling both lookups repeatedly, and assert that no exception is thrown and that each returned list contains only links of the requested type.